The Google menu extension still looks up its credits string and its fade animations through a Google-specific resource class. The rest of the tarotcore code, including the credits screen and the backup stats view, is moving to the shared app resource ids. The goal is for the "Google credits" menu entry and its fade-in/fade-out transition to keep working after that switch, with every module reading resources from one place.

Right now GoogleMenuExtension.populateMenu adds item 236 with a label from GoogleResources.StringRes.google_credits. When handleMenuItem gets that item, it starts GooglePlayCreditsActivity and calls overridePendingTransition with GoogleResources.AnimRes.fade_in and fade_out. GooglePlayCreditsActivity and BackupStatsView are switching their layout and id lookups to AppResources. That leaves this class as one of the holdouts on GoogleResources. GoogleResources is probably being retired, and any reference left behind would stop compiling. So I'm pointing the string at AppResources.StringIds.google_credits and the animations at AppResources.AnimIds.fade_in and fade_out, and importing AppResources.

TarotAppController now has an applyExitTransition helper that does the same fade pair. It is documented as the transition screens use when they close, though, and this call happens when the credits screen opens. I'll keep the explicit call here so the open and close cases don't get mixed up. Id 236 stays the same in both methods. I still need to check that AppResources really declares google_credits and both anims. A test should confirm the menu label resolves to the credits string and that selecting 236 starts GooglePlayCreditsActivity with the fade.